Several activities' onKeyDown handlers compare the SDK level against a bare literal 5 to decide whether to route the back key to onBackPressed manually. Nothing says what that number means. The check should state the platform release it refers to, so readers understand it and the threshold stays easy to verify, with no change in behaviour.

In OriginContent_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, Eclair, where Activity gained its own back handling, so older platforms need the manual call. I want to swap the literal for Build.VERSION_CODES.ECLAIR. That means importing android.os.Build. The constant equals 5 and is a compile-time constant, so the comparison is unchanged. I am not adding a helper or a shared constant, because the framework already provides the name.

The same literal appears in many generated-style activities: LockForgetActivity_, LockIntroActivity_, LockSetupActivity_, TXZFeedBack_, MsgDetailActivity_ and others. I will change all of them the same way, each with its own Build import. There is no behaviour to test beyond the fact that the build compiles. A quick check could confirm the back key still reaches onBackPressed only below ECLAIR.